In the delivery-time query screen, the origin and destination lookups can land in the wrong field. If the user picks an origin and then a destination before the first lookup returns, the origin's answer is handled as the destination's, so the wrong place code gets stored. Each answer should fill the field its request was for, whatever was asked for later. Separately, the sender time the user picks keeps only its date when the query is sent, so the hour chosen in the picker is silently lost. The full date and time should reach the query.

Right now every lookup sets currentAddressType before it is sent, and parseHttpResponseJson switches on that field when the answer is parsed. The field only holds the most recent request's type, so any overlap breaks things. Picking an origin sets it to 0, and a quick destination pick sets it to 1. When the origin's answer then comes back, it is read as case 1 and overwrites the destination code, while the origin code never gets filled. The same applies to the type-3 time query: an answer arriving after a new place lookup is parsed as a place, and the arrival time is never set.

My fix is to have each HttpRequestCallBack remember the type in force when it is created, and to pass that type into parseHttpResponseJson instead of reading the shared field. A final field initialised from currentAddressType is enough, because the callback is built at the moment its request goes out, right after the type is set. I still need to check every call site to confirm it sets the type before constructing the callback. I prefer this to disabling the buttons while a request is pending or dropping stale answers. Both of those would lose a valid answer or hold up the user, while tagging each answer keeps both results correct. The currentAddressType doc comment needs rewording to match.

The time bug comes from checkRequire. It re-reads mSenderTime from mSenderTimeText, and the picker stores the full date-time in mSenderTime but only puts the date into the text view, so the time is thrown away. The simplest fix is for the picker to show the same full string it stores, so that reading it back gives the full value. The view's initial text probably comes from init; I should confirm it is in a format the query accepts. The comments in onTimeSelect and checkRequire should describe the new behaviour. The nearby activities have the same stale-field pattern and are being fixed alongside this one.

A test should send an origin lookup, then a destination lookup, then answer the origin request last. It should assert that mOriginalPlaceCode gets the origin's col_009 and the destination stays unchanged. It should also pick a date and time, run the query, and check that the time part is still present in the request.